The tracking-order view contract no longer compiles against the rest of the app. It still refers to the old finding-driver progress data class and redeclares a status method that BaseView no longer has. Bring the contract back in line so the tracking panel builds and works again.

TrackingOrderView declares updateProgress taking FindingDriverProgressViewData and imports it from the finddriver.progress package. It also redeclares showStatus2(String) with @Override and a note that the method is inherited from BaseView. BaseView now appears to expose showMessage(String), since other views such as PaymentsView call showMessage and the pricing view overrides it. That means the @Override on showStatus2 points at nothing. The progress data class has been renamed in the same package to FindingDriverProgressBarDataForView, so the old import no longer resolves.

I will keep the contract's shape and only align the names. The import and updateProgress parameter move to the renamed progress type, and the redeclared method becomes showMessage, keeping @Override and the existing comment. Dropping the redeclaration entirely would also work, but the comment shows it is kept on purpose. TrackingOrderFragment has to follow: its updateProgress takes the new type and reads getWithAnimation() in place of isWithAnimation(). Its showMessage implementation probably needs a look too. The main test is that the module compiles. Beyond that, updateProgress should still choose the animated or the plain progress path based on the flag.